In the teacher's marks screen, a field that already shows a stored mark accepts one out-of-range keystroke. The 0–20 limit only takes effect after the first change to the field. So if a student has 15 and the teacher types 6, the field becomes 156, and that value can be saved. Every mark field should refuse values outside 0–20 from the moment the row appears, including the first key typed after a stored mark, in both row layouts.

Right now the `InputFilterMinMax("0", "20")` filter is not set when a row is bound. It is set inside the text watcher's `onTextChanged`. For `noteControlET`, the watcher first writes the text into `setSc1` and only then calls `setFilters`. The other mark fields probably follow the same pattern. The result is that the first edit after `setText(Note1)` and its siblings is never checked: 15 followed by 6 becomes 156, the watcher stores it in the student list, and only later keys are limited.

The fix I want is to install the filter in both bind helpers, before the stored marks are written. In the first layout that covers `noteControlET`, `noteWorkET`, `noteDevoirET` and `noteExamET`. In the second layout it covers `noteControlET2`, `noteDevoirET2` and `noteExamET2`. I am leaving the reinstall in `onTextChanged` alone. It does no harm, and removing it would mean touching every watcher for no gain. I only correct its comment, which currently says the filter first appears on the first change.

Setting the filters before `setText` means the stored mark probably passes through the filter as well. Stored marks between 0 and 20 should come through unchanged. I still need to check how `InputFilterMinMax` handles an empty stored mark, since that must stay empty. I also need to confirm which fields each helper actually binds, so that no visible field is left without the bound.

A test should reach the later-term marks through login, type "6" into an exam field that holds 15, save, and assert that both the cloud value and the local row still read 15. For that to work, the login restore path needs to keep each row's id, names, token and class from the local row, because the cloud node only holds marks. The same test should also check that another subject's mark survives the save.